The UI tests duplicate the same small helpers in several places. CollectionTest and SearchTest each carry a private copy of the code that lays out a RecyclerView and reads row texts, and the code that finds the row showing a given text. Several tests also repeat the steps for marking a message read, and two web page tests each define the same prompt helper. The copies can drift apart. The tests should share one version of each helper so that future screen tests reuse it rather than copying it again.

In CollectionTest, rowTexts first calls a private layout helper. That helper idles the main looper, measures the list at exactly 1080 by 8000, and lays it out at that size. rowTexts then collects each child's text from the view with the given id, using null when a row has no such view. The row method waits until the text appears and returns the matching child. SearchTest has the same logic, but with the layout inlined into rowTexts. The two copies behave the same, so they can be merged without changing what either test checks.

I'm pointing both tests at static imports of row and rowTexts from ContactTestSupport, since SearchTest already imports ContactTestSupport. Before I delete the local copies, I still need to confirm that the shared versions exist there with the same signatures: RecyclerView, int and String for row, and RecyclerView and int for rowTexts. They also need the same idle, measure and layout steps. If the layout size were different, rows could silently go missing.

Once CollectionTest stops using the helpers, its imports of Looper, ArrayList and List are no longer needed. TextView may still be used by other code in CollectionTest, so it needs a look before anything else goes. In SearchTest, List stays because count still takes a List.

The related cleanups follow the same idea. readMessage moves into ImTestSupport for ReadListTest and ImMessagingTest, and CordovaPageTest reuses X5PageTest's prompt, which is made package-visible. No new assertions are needed. The existing tests passing unchanged is what confirms the shared helpers behave like the copies they replace.